On the "my rights" search results, choosing a sort (by distance or by use) should list the rights I hold from nearest to farthest from where my phone is, each with a "距您…km" distance measured from that spot. Today the sorted list does not reliably follow the phone's saved location, so the order and distances can be wrong for the user. Both sort options should give a nearest-first list with correct distances, and moving the phone should change the result. Someone holding several rights needs to see which one they can use closest to them.

The search results screen already offers two sort controls, `R.id.distanceTv` and `R.id.useTv`. The phone's position is stored in `SoonCityBean.getCityInfo()` as a latitude and longitude. My reading is that the sorted request probably does not carry those coordinates through, or the stub server does not use them. In either case the "距您" rows cannot reflect where the phone actually is. I still need to check how the fragment builds its sort request before I change anything.

The fix has to reach the request itself: the phone's lat/lng should travel with the sort. The server, or the `ApiServer` stub in tests, then computes each right's distance and orders them nearest first. Sorting on the client would also work, but only over rows already loaded. It would break once results are paged, so the server is the right place to order them.

There are a few edge cases. A sort tap is ignored while a page is loading, so a test must wait for the list's end marker "没有内容了" before tapping, or the tap is lost. The location has to be saved before the search screen opens, and reset afterwards with `new SoonCityBean().save()` in a finally block, so other tests don't inherit it. The stub store also needs the received rights seeded under "receivedRights" for the signed-in user, with `userId`, `rightsVersionId` and an empty `urId`. It also has to know where rights 3001 and 3002 are located, which may need fixture data beyond this test file.

The test signs in, grants 3002 (咖啡买一送一) and 3001 (免费洗车一次), and searches "一". It then keeps only the name rows and the "距您" rows, in screen order. At 38.4712, 106.2405 the distance sort must show 免费洗车一次 at 0.8km, then 咖啡买一送一 at 1.2km. At 38.50, 106.20 the use sort must reverse the order, with 咖啡 at 4.3km and then 洗车 at 4.8km. Running both sorts at two locations shows that the order depends on the phone's position and not on a fixed order, and that both sort options use the same nearest-first rule.